Activities and NavigationManager call overrideTransition with bare 0 and 1 to mean "opening" and "closing". Anyone reading these calls has to guess which number means what. Every call site should state its direction clearly, and behaviour must not change.

Across the codebase, every call to the overrideTransition helper passes 0 or 1 as its first argument. The comments in the modal activities show the convention: 0 goes with the opening transition in onCreate, 1 with the closing one in finish. In NavigationManager the same literals show up in the restart sequence (finish, overrideTransition(1), startActivity, overrideTransition(0)) and in the slide-out-bottom close. These values probably line up with the platform's Activity.OVERRIDE_TRANSITION_OPEN and OVERRIDE_TRANSITION_CLOSE, so I will use those constants rather than add project-local ones. That keeps the meaning identical to the framework's own API.

This is a mechanical swap: 0 becomes OPEN and 1 becomes CLOSE, so no behaviour should change. Files that don't import android.app.Activity yet need the import, and a comment that quotes overrideTransition(0) should be reworded. I should also confirm the helper's parameter type accepts these constants. A quick check that the open and close animations still play in the right direction covers it.